The training-plan paper channel fails or misbehaves when an enterprise has no courses or papers to look up. In those cases it builds queries with an empty IN list, which produces invalid SQL or an error from the query layer. Separately, the step that looks for papers not yet tagged as training-plan papers never finds any, because its "project show is unset" filter does not actually test for null. The wanted outcome is that empty inputs yield empty results without errors, and that untagged papers are correctly selected.

The channel builds several MyBatis-Plus LambdaQueryWrapper queries whose key condition is an `in` over a list gathered earlier. The course-user lookup uses `in(TrainingCourseUser::getCourseId, courseIdList)`. The stage-task and paper-turns lookups both use `in(..., trainingPaperIdList)`. Each is passed straight to `selectList`. When the list is empty, the wrapper renders an `IN ()` clause, which most databases reject. Depending on the wrapper, it might instead drop the condition and scan every row for the enterprise. Neither outcome is acceptable. The lists can be empty whenever an enterprise has no courses or papers, so this is a normal case, not an exotic one.

The simplest fix is to short-circuit: if the driving list is empty, use a new `ArrayList` and skip the mapper call. I could have wrapped the whole block in an if, but the code after each query already deals with an empty result. For example, `courseUserMap` stays an empty HashMap, and the stage-task branch checks `CollectionUtils.isEmpty`. Returning an empty list at the point of the query keeps those paths unchanged. It is also a one-line change per query. Building the wrapper before the check is harmless, because the wrapper is only rendered when it is executed. `CollectionUtils.isEmpty` is already used in the file. I still need to check that `ArrayList` is imported. It probably is, since it is commonly used, but that needs a look.

The second problem is in the pass that collects papers whose project-show column is unset. `eq(TrainingPaper::getProjectShow, null)` renders as `project_show = NULL`. In SQL that comparison never evaluates to true, so the query returns nothing and untagged papers are silently skipped. The correct form is `isNull(TrainingPaper::getProjectShow)`, which renders `IS NULL`. The comment above it already describes the intended meaning, unset values, so this only brings the code into line with that intent.

On edge cases, the paper-turns query also filters on a turn type and on an optional enterprise id. Those conditions remain, and only the paper-id emptiness gates the call. When `trainingPaperIdList` is empty, both the stage-task and turns lists come back empty. The later mapping then takes its empty branches, so no paper is linked. That is the correct outcome. I am not touching the `toMap` duplicate-key behaviour mentioned in the nearby comment, because it is outside this task.

Nothing else in the file needs to change for this. The other callers of the mappers keep their current behaviour. I should also scan the rest of the class for any other `in` with a possibly empty list, or any `eq` with a null argument, that should get the same treatment.

Tests should cover the following. With no course ids, the course-user mapper is not invoked and the method completes. With an empty paper id list, neither the stage-task mapper nor the turns mapper is called and the result is empty. Finally, papers with a null project-show value are returned by the untagged-paper query, while papers with a value are excluded. An integration test against a real database would best confirm the `IS NULL` rendering.